The settings tests leave two behaviours unchecked. The "how to use" row on the info screen can break without any test failing, even though it should open the tutorial video on YouTube. The home screen's keyboard-setup test hides the setup card by tapping the guide image, which is not how setup really finishes. In the app, the keyboard itself reports that it is enabled and showing. When that report arrives, the setup card should disappear and the keyboard try-out screen should open. Both behaviours need test coverage so regressions are caught.

The info-screen part of the test taps privacy policy and about, but never relHowToUse. I will add a step that taps it and takes the next started activity. The test should check that the intent's action is ACTION_VIEW and that its data string starts with the YouTube address. A prefix check is enough to catch a wrong or empty link without tying the test to one video id. It goes before the about step, so each getNextStartedActivity call reads the intent that its own tap produced.

For the home screen, the test currently opens input-method settings from image_enable_keyboard. It then taps image_guide and expects keyboardSetupLayout to be GONE. That tests a shortcut rather than the real signal. When the keyboard is enabled and shown, the app probably relies on the IME storing fontsKeyboardSet and sending a local broadcast named "keyboardSetReceiver". I will reproduce that signal in the test. I also need to confirm that the receiver in HomeActivity is registered on LocalBroadcastManager under that action.

The order of the steps matters. The preference goes in first, because the receiver probably reads it. The broadcast is sent through LocalBroadcastManager for the home activity. Then idle() runs, because local broadcasts are delivered through the main looper and not synchronously. After that, the test should pin two outcomes: the setup layout is GONE, and the next started activity is KeyboardTextActivity, matched by class name. The settings intent has already been consumed by the earlier assertion, so the next intent has to be the try-out screen. This needs imports for LocalBroadcastManager and KeyboardTextActivity. The rest of the test, from SettingActivity onward, stays as it is.